The ad adapters have drifted apart. Each one names the same base-class and interface pieces differently: the slot accessor, the tracking-key builder, the impression report, the failure and display overrides, and the loader's error callback. This interstitial adapter still uses its own names and imports screen helpers from the device package. Now that the shared base class, the interstitial interface, the tracker and the screen utilities have each settled on one name per concept, this adapter must compile against them. Its behaviour should not change: the same loads, impressions, clicks and error codes as today.

This adapter extends BaseSplashAdapter and implements InterstitialAd and AdRegistry. In its constructor it builds a ReportBuilder from the slot config, reads the channel and ad id, with a null id becoming an empty string, and creates an AdCacheLoader. On impression it derives a source label with DeviceUtils2, builds a key with buildShowKey and reports through AdTracker.trackImpression. Clicks go through trackClick. It overrides onFail and renderAd from the interstitial contract. When loading, it reports results through callback.onAdLoaded, or through callback.onLoadError with code 12000. It sizes the ad with ScreenUtils from app.device: screen width minus 76dp, with the height at 0.8 of that width.

The problem is naming, not logic. The sibling adapters each use their own words for the same things: getConfig here, getPlacement and getSlotParams elsewhere; buildShowKey versus buildTrackingId; trackImpression versus report; onFail, onLoadError and failAd for the same failure hook. The shared types are being pinned to one name per concept. Once that lands, this file breaks in several places: the accessor it inherits, the key builder, the tracker method, the two abstract methods it overrides, the loader callback's error method, and the ScreenUtils import, which moves to app.util.

I could add compatibility aliases in the base class and tracker so old names keep working. That would leave the naming spread that caused this in the first place, and the @Override annotations would keep pointing at methods that exist only for backward compatibility. So I rename at every call site. The slot accessor becomes getSlot, which NativeAdLoader2 already uses. The key builder becomes buildTrackId, matching NativeAdAdapter2. The impression report becomes trackShow. The failure override becomes onError2 and the render override becomes show, matching the other adapters. The loader error call becomes onError3. The import switches to app.util.ScreenUtils. The names onError2 and onError3 are not very descriptive. Their meaning is unclear from the names alone, but they are what the shared contract uses, so I follow them rather than invent my own.

Most of this must stay exactly as it is. The null adId fallback, every null check on the listener and callback, error code 12000, the trackClick call with its arguments, the 5 passed as the tracking type, the order of refreshAdInfo, checkReady and the tracker call, and the sizing arithmetic all stay untouched. Since @Override is on both renamed methods, the compiler will tell me if my new signatures don't match the interface. I also need to confirm that the show(NativeAd, listener) signature is exactly what InterstitialAd now declares for this generic type. And I need to check that nothing outside this class still calls renderAd or onFail on a PageTracker directly.

Beyond this file, the other adapters get the same treatment. NativeAdAdapter2 moves from getPlacement and eventBuilder to getSlot and requestBuilder. InterstitialFullAdapter moves from getSlotParams and failAd. NativeAdLoader2 moves to BaseSplashAdapter and LoadCallback. The base class, AdTracker, the loader callback type and the ScreenUtils package presumably need matching declarations. I still need to look over the remaining adapters for leftover old names.

A test should check the behaviour is unchanged. It should confirm that an impression reaches the tracker with the same key built from the source label and show id, type 5, and the ecpm. It should also check that a click still reaches trackClick with the same key. A failed or empty native load should reach the loader callback's error method with 12000, and a null adId should still produce an empty-string cache key. Compiling every adapter against the unified base class is the main guard that the rename is complete.